The corporate home fragment and the corporate login activity are full of redundant local variables. A value is copied into a local, stored in a field, and then used through the local: the layout manager, the dialog in the show and hide paths, and the view binding. This makes simple setup code harder to read and review. It also hides which object is actually being configured. I want these spots to work directly with the fields they set, with no change in behaviour, so the code reads the way it runs.

In CorporateHomeFragment, setUpViews builds a LinearLayoutManager into a local, copies it to this.linearLayoutManager, and passes the local to rvMain. The dialog show and dismiss methods copy this.dialog into a local Dialog, null-check it, and call show or dismiss on it. getFragmentLayout inflates FragmentCorporateHomeBinding into a local, assigns this.binding, and returns the local's root. CorporateLoginActivity has the same pattern for its two RequestProgressDialogs and for its binding in getMainLayout. None of these locals adds anything. Each one only makes the reader check that the local and the field are the same object.

I'll assign straight to the field and use the field afterwards. The one place that needs thought is the dialog methods. Copying a field to a local before a null check is a common guard against the field changing between the check and the call. I'm dropping it anyway. These methods run after an isFinishing check and, as far as I can tell, only on the main thread, and nothing sets this.dialog between the check and the show or dismiss call. The field read is therefore equivalent in practice. I'll keep the null check itself, because the dialog can be absent. Once the local goes, the Dialog import is unused and should be removed.

The order of operations must stay the same. The binding is still assigned in getFragmentLayout, which the comment says must run before any view method reads it. In the login activity, setCancelable(false) still applies to each dialog right after it is created. No test needs new assertions. The existing screens should behave the same: the list lays out, the progress dialog shows and hides, and neither login dialog can be cancelled.